The shared test helpers for the payments screens spell out fully qualified Android names everywhere: android.view.View, android.view.View.MeasureSpec, android.view.ViewGroup and android.os.Looper. This makes the short helpers noisy and harder to scan, and it doesn't match how the rest of the file refers to TextView and RecyclerView. The helpers should read cleanly, with the platform types written by their simple names. Their behaviour must stay exactly the same: opening sell mode, laying a list out at phone size, polling with await, and collecting shown texts all keep working as they do now.

The helpers in this file already import TextView and RecyclerView, yet openSellMode, RecyclerView.row, await and the View.texts extension write android.view.View, android.view.View.MeasureSpec, android.view.ViewGroup and android.os.Looper in full. It looks like those names were typed inline as the helpers grew. The worst case is row(), where the measure call repeats android.view.View.MeasureSpec four times and the 1080 width, EXACTLY and 1920, AT_MOST are hard to spot.

I want to add imports for android.os.Looper, android.view.View, android.view.View.MeasureSpec and android.view.ViewGroup and use the simple names at every use site. I could import only View and write View.MeasureSpec, but row() reads most clearly with MeasureSpec on its own, and importing a nested class is ordinary in Kotlin. I'm leaving com.fentarex.phoenix.payments.R.id.keypad fully qualified. It sits in a different package from the com.landeto.phoenix.payments R used for sellModeButton, so a bare R there would probably point at the wrong resource class. That qualifier needs to stay until someone checks which R holds keypad.

Nothing else should change. The await loop keeps its 15_000 ms deadline and 20 ms idle-and-sleep steps. row() still measures at 1080 exact by 1920 at-most and lays out at 0, 0, 1080 and the measured height. texts() keeps its order of checks: hidden views return an empty list, TextViews return their text, and ViewGroups flatten their children. The function signatures are the same apart from how the types are written. `fun View.texts()` is the same receiver as before, so callers in other test files need no changes. I should still check that no other helper in this file declares something named View or Looper that the new imports could shadow.

No new test is needed. The existing tests that use openSellMode, row and texts already pin this down: if they compile and pass unchanged, the imports resolved to the same platform types.